The progress dialog draws its spinner with a class named `a_2` from a package named `c.z.a.c`. It is unclear what that class is, and the base module should not depend on it. The dialog should show the same blue (#0080FF), 5-pixel-stroke spinner, built from a standard, maintained library component.

CustomProgressDlg currently finds the ImageView `progress_dialog`, builds an `a_2` drawable, sets it on the view and calls `start()`. It passes the color #0080FF and a stroke width of 5f to the constructor. The name `a_2` tells nothing about what the class does, and tying the dialog to it makes the module fragile. AndroidX's CircularProgressDrawable covers the same need. It is a Drawable that can be started, so setImageDrawable and start() keep working. It takes a Context, which the dialog gets from getContext(). The color and stroke then go through setColorSchemeColors and setStrokeWidth.

The swiperefreshlayout artifact probably has to be added to the module's dependencies, and I still need to check that it is. The new BaseActivity creates this dialog with R.style.DialogStyle, so the constructor signature has to stay the same. A quick test should show the dialog and confirm that the spinner draws and animates in blue. The stroke value of 5 is passed to setStrokeWidth, so I should also check that the ring looks right at the size of the `progress_dialog` view.